The chat message binders read message fields through accessors with unclear short names such as p0(), i0() and B0(). Nobody can tell from a call site that one gives the message direction, another the body text and another the sender id. That makes the layout choice, the click handling and the signed-URI building in views like the announcement card hard to review, and easy to get wrong. I want these call sites to read clearly, with no change in behaviour.

In this announcement binder, the direction value from p0() decides two things. A value of 2 inflates sns_announcement_left_item, and anything else inflates the right item. The same check sets msgFromMyself for the click listener. i0() supplies the JSON body for bindAnnouncement and for the click path that returns early when it is empty. B0() and y0() are swapped into uid and timestamp, depending on direction, before the URI is signed. The link, group-invite and search-record views rely on the same accessors. The cause of the confusion is only naming, so I am doing a pure rename on MessageItem and every caller: p0() becomes getDirection(), i0() becomes getText(), B0() becomes getSenderIdValue() and n0() becomes getMessageTimestamp(). I am not wrapping the old names or adding helper predicates, so each call site keeps its exact comparison.

The rename has to cover every file at once, or the build breaks. That includes the views named above and whatever else calls these accessors. y0() and K() stay as they are for now because their meaning is less clear to me. The sender-id value is still a String: it goes through String.valueOf, Long.parseLong in the group search path, and straight assignment here. Comments that still mention p0() or B0() probably need updating as well.

Behaviour must not change, so a test should pin it down. Direction 2 still picks the left layout here. The uid/timestamp assignment still follows msgFromMyself. An empty body still logs the warning and returns.